The API party address class offers public setters for every field and an explicit empty constructor, so it looks like a mutable bean. Nothing is meant to change an address after creation. I want it to expose only its getters, so callers cannot alter it and the dead code goes away.

Today ApiPartyAddressImpl holds addressLine1, addressLine2, city, state, postalCode and country. Each has a getter and a public setter, and there is an empty public constructor. The class implements PartyAddress and Messageable, and the interface side only needs the getters. The setters widen its surface for no reason I know of. I am taking out the setters and the explicit no-arg constructor, and leaving the fields and getters as they are. This matches the cleanup I am doing in the configuration classes at the same time. I am not making the fields final here, because they still have to be filled somehow. That filling is the main risk.

Before removing the setters, I need to check how instances get their values. Message decoding goes through BeanProvider and BeanProperty, which look up getters and setters by name. If decoding writes these properties through setters, it would silently lose the address fields. I also need to search for any direct callers of the setters or of the no-arg constructor. If no other constructor exists, Java's implicit default one keeps new ApiPartyAddressImpl() compiling. A test should decode a party address message and assert that every getter returns the sent value.